Store timings show noon hours wrongly: a time such as "12:30:00" displays as "12:30 AM" instead of "12:30 PM", which misleads customers about when a store is open. Separately, the working-days summary is skipped when the store's working-days value is a single character, such as one day code, so those stores show no days at all. Both should display correctly.

In getTimeInAMPM, any hour above 12 has 12 subtracted and is tagged PM, and every other hour keeps its text and is tagged AM. So hour 12 comes out as "12:xx AM", which is wrong. Noon is the only bad case in this branch. Hour 00 also ends up as "00:xx AM", which is arguably odd, but I leave it alone. The smallest fix is to keep hour 12 as written and choose PM instead of AM in the else branch. I also update the method comment so it mentions the noon rule. The method still writes its result into the caller's array.

In the working-days builder, the guard on getMplWorkingDays requires a length above 1. A single-character value such as one day code therefore skips building mplDays entirely. The TextUtils.isEmpty check already rules out empty strings, so relaxing the guard to length above 0 is enough, and the split on "," still yields one element. A test should check that "12:30:00" gives "12:30 PM", that "09:30:00" and "21:00:00" keep their current results, and that a one-day value produces a days string.